When the user coupon list screen is recreated after a configuration change or after the process is restored, a second coupon list fragment gets added on top of the one the system already restored. The screen should show exactly one coupon list after recreation, and the activity should keep working with the restored instance.

In initData, UserCouponListActivity calls setContentView and then always uses ActivityUtils.addFragmentToActivity to put couponListFragment into the container. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState, so adding again stacks a duplicate. The activity's couponListFragment field also points to a fresh instance that is not the restored one. Any later calls through that field would probably go to the wrong fragment. I could branch on savedInstanceState being null. Asking the FragmentManager for what sits in R.id.ui_container is more direct, though, and it also hands back the instance to reuse.

The plan: after setContentView, look up findFragmentById(R.id.ui_container). If it is a UserCouponListFragment, assign it to couponListFragment and return early. Otherwise, fall through to the existing add. The early return skips anything below the add in initData, so I still need to check whether later setup there has to run in both paths. A recreation test should check that the container holds one fragment and that the field references it.